Three of our Robolectric test classes each do by hand what the phone's web view does with a page. The login-methods test, the prepaid test and the billing test each GET a page or POST its form over HTTP, each in its own slightly different way. The login test also copies the Set-Cookie header into the CookieManager itself. These copies already differ, and a new test has to copy one of them again. I want one shared way for tests to act as a web page. It should pass on any cookie the answer sets, as the web view would, so the three tests read alike and stay in step.

Today the login-methods test has a private http(url, form) that opens an HttpURLConnection. It writes the form when one is given and returns a pair: the Set-Cookie header and the body. The test then sets that cookie on CookieManager for the page after the correct password, and matches the location.replace callback in the body. PrepaidJobsTest has its own http using try-with-resources and a Scanner. BillingJobsTest's checkout opens the connection inline and only ever POSTs. These are three copies of one idea. Only the login one carries the cookie across, and only because the caller does it by hand.

I want to put a single public static http(url, form) on AppDriver, which every test already uses to drive the app. It returns the body as a String. If the answer has a Set-Cookie header, it hands that to CookieManager for the URL. Doing this inside the helper is closer to what a real web view does, and it spares callers the two-element array. I chose a shared AppDriver method over keeping a private helper per test class because the copies have already drifted. A null form means GET and anything else means POST, as in the login version. When there is no Set-Cookie header I skip CookieManager, so the prepaid and billing pages pass no null to it. In the login test the wrong-password POST now also forwards any cookie it gets, where before only the successful answer's cookie was set. That is probably harmless, since the correct POST comes after and sets its own, but the login flow still needs a run to confirm it.

In the login test I remove the private helper and its imports (HttpURLConnection, URL, StandardCharsets, CookieManager). I do the same in the prepaid test, including InputStream, OutputStream and Scanner. In billing, checkout becomes one call, and I drop the HttpURLConnection and URL imports but keep StandardCharsets, which that file probably still uses elsewhere. The existing tests pin the behaviour. The login flow has to reach the callback with the session cookie in place, the prepaid checkout has to show "Payment accepted", and billing's checkout has to return the page.